The QR scanner leaves stale or misleading actions on its result screen. A buddy code that needs a server search shows the Add button before the answer arrives. If the scanner is closed during that search, the late answer still tries to update the closed screen. A site or dive code that this device doesn't hold shows no clear message and keeps a button that does nothing useful. After "scan again", the button can keep the label from the previous result. Each scan result should only offer actions that actually apply to it.

Today `onScanAgainClicked` hides the result container and restarts the scanner. It leaves `isWatch` and the `addWatch` label as the last result set them. So a scan that showed "QR_watch" for a known site can carry that label and mode into the next, unrelated code. I reset `isWatch` to false and the text back to "qr_add" there, so every scan starts from the same state.

For buddy codes, the code calls `bsh.startRefreshingBuddies` and fills the result in `onItemsRefreshed`. Meanwhile `addWatch` stays visible and could be pressed on incomplete data. I hide it just before starting the search and show it again when the callback runs. The callback can fire after the user has closed the fragment, so I return early when `isAdded()` is false instead of touching views or the language handler on a detached fragment. Cancelling the task on close would also work. The simpler guard covers every path, though, and I don't have to trace how the search helper handles cancellation.

For site codes where `foundSpot` is null, I show "QR_Site_Not_Found" and hide the button. For dive codes whose branch finds nothing, I also hide the button. That string key probably still needs adding to the resources.

The tests should pin down several things. A site id the device doesn't hold shows "QR_Site_Not_Found" with the button gone, and scanning a known one again still opens it. The button stays gone while a held-back buddy search is pending. Closing the scanner before the search answers drops the answer without a crash.